The evaluation screen no longer matches the shared API service or the click extensions it depends on. It calls a parts-service method and a click helper that have since been renamed. The screen should build again and keep working, with submit still debounced and still posting the evaluation.

Right now EvaluateActivity wires tvAdd through setOnTriggerClick from com.elsavel.ext and sends the evaluation with getPartsService().postEvaluation(OrderEvaluationParam(...)). Across the project, the parts-service methods are going back to their backend-style names, such as delPool, workOrder, addRefund and getGdCombo. The debounced click helper is also settling on clickWithTrigger, which RequestARefundActivity switches to as well. So this file has to follow: the import and call site become clickWithTrigger, and the service call becomes orderEvaluation. I could keep a local alias instead, but that would leave two names for one thing.

Behaviour should not change. Submission still runs only when orderModel and its orderId are both non-null, and if either is missing nothing is sent and no message appears. I should confirm that orderEvaluation takes the same OrderEvaluationParam and returns the same observable type. A quick check should cover two things: tapping tvAdd twice fast submits only once, and a valid order still reaches the evaluation endpoint.